AppUtil's accessor for the server's base URL is named getStringId. The name hides what it returns: server_url, or server_url_ext when NetUtil.isExt is on. Call sites across the app read as if they fetch a resource id. The method should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today getStringId(Context) returns context.getString of R.string.server_url_ext when NetUtil.isExt is set, and of R.string.server_url otherwise. The Javadoc already describes it as the server's base URL. Inside AppUtil, the helper that turns a relative path into a full address calls it to get the base, then cuts out the host. Many activities and fragments also call it and append endpoint strings. Examples are the upload code in AySynMp3 and AyReaderMp3, the login and score calls in LeftSlidingMenuFragment, and the bind logic in MainActivity. I am renaming it getServerUrl and changing nothing else, so the value and the isExt switch stay the same.

I am doing a plain rename rather than keeping a deprecated getStringId alias. With the alias, two names would exist for the same thing. Every caller has to move to the new name in the same change, or the build breaks. Some calls are split across lines, such as AppUtil then .getStringId on the next line, so a simple text search can miss them. I should compile afterwards to confirm that no reference to getStringId is left. No new tests are needed beyond the build passing and the URLs staying unchanged.